The double-to-string helper that takes a digit count and a discard flag can give text that doesn't match the requested precision. Also, the two padding helpers don't cut strings that are longer than the target length. Rounded values should print cleanly with the requested decimals, and over-long strings should be cut to the given length so fixed-width output lines up.

Right now toString(double, int, boolean) rounds and then passes the double to the plain toString overload. I'd need to check what that overload does, but it probably ends in the default double rendering. I want the printed digits to follow nCount directly, so I'll format with a NumberFormat. Its maximum fraction digits is the larger of nCount and the default, so the rounded value keeps its digits. NumberFormat.getInstance inserts grouping separators, so I'll strip commas with Tools.replace. That only covers locales that use commas for grouping. A test should check a value above a thousand with several decimals.

The two padding methods are simpler. In the branch for val.length() > length, the string is "truncated" with substring(0, val.length()), which changes nothing, so over-long input passes through unchanged. Using length as the end index fixes both copies. A test should confirm the output length equals the requested length.